Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe or observeForever does nothing. The observer stays registered and keeps getting events, which leaks it. Removing an observer should actually detach it, the same way it does for a plain LiveData.

Today observe and observeForever register a fresh lambda with LiveData. That lambda checks the pending flag and then forwards to the caller's observer. LiveData only knows about the lambda. When the caller later passes its own observer to removeObserver, LiveData finds no match and nothing is detached. I need to keep track of which wrapper belongs to which caller observer, so I'll keep a HashMap from the caller's observer to the Observer<T> I build. Building the wrapper as an explicit Observer<T> lets me store it with also before handing it to super.

In removeObserver I look up and remove the mapping, then remove that wrapper from LiveData. If there is no mapping, the argument may be a wrapper itself. removeObservers(owner) probably goes through removeObserver with the wrappers LiveData holds, so I also drop any map entry whose value is that same object and pass the argument straight to super. That keeps the map from leaking. The sibling MultiObservableSingleLiveEvent has the same bug, and I'm fixing it there with an identity or wraps match. Tests should check that after removeObserver(observer), a new value is not delivered, that removeObservers(owner) leaves no stale map entries, and that observeForever followed by removal works.